A multi-select base-data field cannot carry a structured default value the way other field properties can. Its metadata should be able to hold and serialize a richer field default (a FieldDefValue) so forms built on multi-select base data can preset chosen records.

MulBasedataProp extends DynamicCollectionProperty and implements a base-data interface. It exposes simple attributes like orgFunc, compare type ids and filterControlType, but it has nothing that stores a FieldDefValue default. The @Override I intend to put on getDefValue2 only compiles if a supertype or the implemented interface declares that getter, probably as a default. So this class must supply its own backing field, getter and setter. I mark the getter with @ComplexPropertyAttribute rather than @SimplePropertyAttribute because FieldDefValue is a structured object, not a scalar. That lets the metadata serializer treat it as a nested entity, which also means a new import.

When nothing is configured the field stays null, so callers have to tolerate a missing default. The sibling FieldProp subclasses that are losing their getDbType overrides are a separate cleanup and do not touch this class. A test should set a FieldDefValue, round-trip the property through metadata serialization, and check it comes back intact. It should also check that the null case serializes cleanly.